The visualizer views convert dp to pixels through several differently named helpers. VisualizerView2 calls DimenUtils.dp2px for its stroke width and bar gap. Those calls should go through the same dp-to-pixel helper that the other visualizer views use, so the views stay consistent and the code compiles against one utility.

VisualizerView2 sets strokeWidth to 1.4 dp in its setup code next to the color assignments. In its measuring code it sets gap to 5 dp, and barWidth and maxHeight are derived from that gap. Both conversions go through DimenUtils.dp2px. The sibling views, VisualizerViewRoundRect, VisualizerViewCircleX, VisualizerViewCircle and VisualizerView, are all moving to DimenUtils.dpToPx, and VisualizerView2 needs to follow so that one conversion entry point remains.

The fix is to rename only the two call sites. Arguments, context sources and the derived sizes stay the same. I am not adding a wrapper or an alias for dp2px, because every visualizer is already moving to one name. I still need to confirm that dpToPx accepts a float argument like 1.4f and returns a type that fits strokeWidth and gap. Other callers of dp2px probably need the same update. A quick check should confirm that strokeWidth and gap in pixels are unchanged at a few screen densities.